The user_preferences table uses camelCase column names (tagUuid, categoryUuid), while the rest of the schema is moving to snake_case column and table names. Preferences should store tag and category identifiers under the same snake_case column names the other tables use, so queries and joins read consistently.

Right now UserPreferencesEntity maps to user_preferences, and Room takes the column names from the Kotlin properties, giving camelCase columns keyed on the pair tagUuid and categoryUuid. The other entities are being renamed to snake_case. Tags use tag_uuid, categories use category_uuid, and the cross-reference tables key on those names too. Preferences would be the odd table out, and any hand-written SQL joining preferences to tags or categories would have to mix naming styles. I'll keep the Kotlin property names and add @ColumnInfo names, so callers that build the entity don't change. The primaryKeys list refers to column names, so it has to become tag_uuid and category_uuid as well. The table name stays user_preferences. The KDoc line that compares this table to user_exceptions is out of date, because that table is now user_exception and has dropped its foreign keys too. I'll reduce the comment to the plain fact that there are no foreign keys.

The column rename changes the schema. Any DAO queries against user_preferences probably still use the old names and need a look, and so does migration handling for existing installs. A test should check that inserting a tag and category pair twice still leaves one row under the composite key. It should also check that a query on tag_uuid and category_uuid returns the stored row.